Tapping a row in the lockable-stocks list passes the third column on as a "code type", but that column holds the amount the user can still use. The receiving page cannot show the usable amount. Each option list also hands on its own kind of object, so a page that listens to several lists must handle several shapes. One shared type should carry code, name, contract name and usable amount.

Today `StockOptionBDStockList`'s click handler builds an `OptionStock` from the row's name and code, then copies `row.getValue(columnIds[2])` into its `codeType` field. `OnStockSelectListener.notifySelectStock` is typed on `OptionStock`. The other option lists each use their own holder: the exercise list builds a `StockRecord` with a contract name, the position list a `SelectedStock`, and the lock/unlock page's `notifySelectStock` takes a `StockSelectInfo`. The exercise trading page reads `name`, `code` and `availableVolume` from yet another shape. I want one holder with `stockCode`, `stockName`, `contractName` and `canUseAmount`, the union of what these pages actually read. Every list and listener will use it. Keeping the separate classes and converting between them at each listener would leave the mislabelled "code type" field in place.

In this file the third column becomes `canUseAmount` on the shared item, built with the (name, code) constructor. The class comment will say "available amount" instead of "integer code type". The listener interface switches its parameter type. The null and empty checks on `selectListeners` stay as they are. The value still comes through `normalizeNumber`, so the existing comment still holds. `contractName` stays null here.

Every implementer of `OnStockSelectListener` has to change with it; the lock/unlock page is probably one. A test should tap a row and check that the listener receives name, code and the column-2 value as `canUseAmount`, with `contractName` null.